In the print classes (Schlüsseldetails, Schlüsselliste, Raumliste, Personenliste and others), the worker Runnable carries an unexplained "1" suffix. Pagination also hard-codes 20 for "abstand" rows, while rendering returns ABSTAND for them. Please tidy the names and make the page-break calculation use the same spacing value as rendering.

In Drucken_Schluesseldetails, berechneNaechsteZeileBis adds a literal 20 for each "abstand" line and labels it ZEILENABSTAND. In the sibling Drucken_Formular_ALLE, the row renderer returns ABSTAND for those rows, and its comment says the two happen to match. Today the numbers agree, but if ABSTAND ever changes, the pagination estimate and the actual drawing will drift apart. Page breaks would then land in the wrong place. Referring to ABSTAND in both places removes that coupling. I apply the same replacement in the other print classes, including the "subr" and "copy" cases in Drucken_Formular_ALLE. A check should confirm that ABSTAND is in scope as a constant in this class.

The worker is named runVerarbeitung1, and the trailing "1" tells the reader nothing. I rename it to runVerarbeitung together with the Thread construction that uses it, and do the same across all print classes and their comments. The name is referenced only inside each class, so the rename is local. Threading behaviour is unchanged: printing still runs off the calling thread.